The film more-info screen no longer builds against the reworked view model and base fragment APIs. Its base-data setup and its connection-state override must follow the new, property-style, non-null API, and the screen should behave as before: show film details and reload when back online.

In onCreate, FragmentMoreInfoFilm hands the base data to the view model through setMoreInfoVodBaseData. That data comes from the generic toMoreInfoObject mapping, then openBundle, and otherwise throws IllegalArgumentException("No info to show"). The view model probably now exposes moreInfoVodBaseData as a writable property, so I assign to it and keep the fallback chain and the exception exactly as they are. Since the chain throws instead of yielding null, the value assigned is never null. The base class probably now declares onMdsConnectionStateChanged with a non-null MdsConnectionState, so the override has to drop the nullable parameter type to still count as an override. The ONLINE comparison and the adapter reset stay the same.

Many other fragments need the same kind of edit: getters become properties, some named arguments get renamed, and observers receive nullable values. I keep this file's edits just as narrow and do not restructure anything. A test should pin down two things. First, missing arguments still fail creation with IllegalArgumentException. Second, an ONLINE state still clears the adapter and triggers a reload, while other states do nothing.